The model-correction logic that checks activity graphs for cycles and containment treats every subactivity state the same, including ones that appear on no diagram. Those undisplayed states should be left out of the checks. Otherwise the correction acts on elements the user cannot see. We need a shared way to tell the displayed ones apart.

ModelKindUtil already gathers static predicates about model elements, so the test of whether a subactivity state is "live" belongs there, next to the others. The rule is simple. The element must be a USubactivityState and must have at least one presentation, meaning it is drawn on some diagram. Getting the test in one place keeps the correction code from repeating an instanceof check plus getPresentations().isEmpty() everywhere it walks submachine links. It also means the code only needs a new import of USubactivityState.

The instanceof check comes first, so passing null or any other kind of element simply returns false. The callers in the correction code that do the cycle and containment detection still need a look. They probably have to switch to this predicate. A test should pin down four cases: a subactivity state with a presentation, one without, a non-subactivity element that has presentations, and null.